On Motorola phones the OAID is never fetched. The manufacturer check is meant to send Motorola devices to the same provider as Lenovo, but it never matches. Motorola devices should get their OAID the way Lenovo ones do.

OaidHelper picks a vendor provider by comparing getManufacturer(...) in upper case against fixed names. The Lenovo branch and the branch commented as Motorola both create a LenovoMotoOaidProvider and call requestOaid(listener). The Motorola branch compares against "MOTOLORA", which is a misspelling. A real Motorola device reports a name that upper-cases to "MOTOROLA", so it skips this branch and falls through to whatever later branches handle. It never reaches the Lenovo/Moto provider.

The fix is to correct the literal to "MOTOROLA". I could fold Lenovo and Motorola into one condition, since both branches do the same thing. But a minimal spelling fix keeps the structure and the review simple. The doubled toUpperCase() is redundant but harmless, and I'll leave it alone. A test should stub the manufacturer as "motorola" and as "Motorola" and check that the Lenovo/Moto provider's requestOaid is reached. It should also check that "Lenovo" still routes there.